The brand landing screen in BriveTecActivity uses an event bus annotation from the `eventbus` package and adds its fragments through short, unclear fragment-manager calls (`p()`, `b()`, `j()`). The screen should use the project's shared bus package (`app.event.bus`) and the standard, readable fragment transaction API, like the other landing and detail activities. The result should be easier to maintain, with rendering unchanged: top banner first, then the headers, then the bottom banner.

Today this activity imports `Subscribe` from `eventbus`. It builds the landing page by calling `getSupportFragmentManager().p().b(R.id.brand_landing_container, ...).j()` three times: once for the top banner, once for each header fragment that isn't null, and once for the bottom banner. The sibling activities are moving to `app.event.bus.Subscribe` and to `beginTransaction().add(...).commitAllowingStateLoss()`. In those files `b` with `j` maps to add with state-loss commit, and `r` with `i` maps to replace with a plain commit. So I'll use add and commitAllowingStateLoss here and keep the behaviour the same. Switching to replace or to a plain commit would wipe the earlier fragments or could throw after state is saved, because this runs from an async bus callback.

The order has to stay as it is, since each transaction appends to the same container. Headers with no fragment are still skipped, and the code after the block still runs when the list is empty. I still need to check that `app.event.bus.Subscribe` is the annotation the bus actually dispatches on, or this handler will silently stop receiving events. A test should register the activity, post a landing event with banners and headers, and check that the container holds the fragments in order: top banner, headers, bottom banner.